In insert production mode, every scan after the first opens the insert dialog for the barcode of the first scan, not the one just scanned. Scanning a different unit, such as a box instead of a single piece, therefore inserts in the wrong unit. Each scan should insert in the unit actually scanned.

When mIsInsertMode is set, the scan handler builds mProductBarcodeHelper only if it is still null. Its ProductSelectionListener is a lambda that calls showInsertDialog(product, barcode), and it captures the barcode of that first scan. The helper is reused for every later scan, so getProductByBarcode looks up the new barcode, but the dialog still gets the old one. That is the cause: a cached callback closing over a per-scan value. I could keep the single helper and pass the barcode through some other channel, such as a field or a different listener signature. The simplest fix is to create a new helper on every scan so the lambda captures the current barcode. The helper looks light enough to recreate each time, though its construction cost probably deserves a quick check.

The non-insert path is left alone. A test should scan one unit, enter a quantity, then scan a different unit of the same product, for example a box of 12, and assert that the new material row holds the quantity in that second unit. If the first barcode were still captured, the row would hold the quantity in the first unit instead.